The KDoc on seriesPlayerScreen has one sentence, about REW / FF and D-pad left-right moving a pending seek, that spills past the line-width limit the rest of the comment keeps to. It should be rewrapped so the comment reads consistently and stays easy to maintain, with its meaning unchanged.

The doc comment above seriesPlayerScreen walks through the episode flow: PlayerStateUpdater spots the end of an episode, NextEpisodeOverlay offers the next one with a 10 s countdown, and AutoPlayCountdownCoroutine starts it while "Auto" is on. It then says that REW / FF and D-pad left-right move a pending seek, which OK commits and BACK drops. That sentence was appended to the line ending in "(PlayerStateAction)." and now runs well past the width every other line of the block keeps. Nothing about behaviour is wrong. Only the layout is off.

I am only rewrapping. "that OK makes and BACK" moves down to join "drops. BACK returns to the sheet." on the next line. The wording stays as it is, so the description of seek and back handling is unchanged. The signature and the code are not touched, so there is nothing for a test to check. Other doc comments are being edited alongside this one, for example the SortOrder note, which gains a mention of SeriesScreens, and those are edited separately.